The interface that ValueBinding and ValueWatcher hand each new value to is called a "factory", but it never creates anything. Its only method updates an existing binding when a watched item's value changes. The name misleads readers and should say what the interface does.

Today ValueBinding keeps a BindingFactory and passes it into every ValueWatcher it attaches as a "value" property listener. This happens only for items whose owner equals the holder and that are Observable. On each property change, the watcher calls factory.update with the binding, context, value map and new value. The interface's own doc already reads "Updates a binding when the value of a watched item changes", and update is its only method, so "factory" is just the wrong word. I'm renaming the interface to BindingUpdater rather than adding a create-style method to fit the old name, because nothing in the flow builds bindings.

This is a pure rename, so behaviour stays identical. That covers the owner and Observable check and the comment about binding and map being null after handleDefault. I update the ValueBinding field and constructor parameter, the ValueWatcher field, constructor and Javadoc, and the name of the existing test in OutsideCallerTest. Any other implementers or callers of the interface probably need the same rename, and I still need to look for them. The test should keep pinning down that each new value of the holder's row reaches the updater and that other rows do not.